Color parameters and model fields still use our own ColorValue2 wrapper type, while the surrounding composables work with Compose's standard Color. Callers of the button helper in DeviceUtils, and of the other composables that take optional colors, have to build this wrapper themselves. These places should accept and expose androidx.compose.ui.graphics.Color so color values pass through consistently without custom wrapping.

The button helper in DeviceUtils takes backgroundColor and textColor as ColorValue2 and reads their .value field to get the raw long. That long goes to BackgroundModifiers.background and to ButtonComponents.TextButton. The branch that reads the value only runs when a color was supplied; the other branch supplies its own color. The model types feeding these composables, such as the item, badge and label color fields, are moving to Color as well. So the signature has to follow, or the callers will not line up. I will switch both parameters to Color and import androidx.compose.ui.graphics.Color. Color is a boxed value class at this level, so I cannot read a field off it directly. Instead I turn it into the long with ColorValue2.unbox, the same helper the sibling files use.

The composer group keys and the branch structure stay as they are. Only the type and the way the long is pulled out change. The trailing changed-flag integers for this call probably still hold because the parameter slots do not move, but that needs a look. A test should check that a supplied background and text color reach the container and content colors unchanged.